The rounded-corner outline provider is called `c0`, a name that says nothing about what it does. That makes the image-corner clipping code in the list fragments and adapters hard to read. Give it a descriptive name and keep every rounded-corner image rendering exactly as it does now.

HomeCommonListFragment clips the ivImg view to rounded corners. It sets outlineProvider to c0(8.0) and turns on clipToOutline. c0 is a ViewOutlineProvider that calls setRoundRect over the view's full width and height with the given radius. The same class is used in StyleSevenAdapter with 8.0 and in m_2.T1 with a caller-supplied radius. Nothing is broken. The problem is that c0 hides its purpose at every call site, and readers have to rely on nearby comments. Renaming it RoundOutline makes each call site explain itself.

I'm renaming the class in place and keeping its package and its Double constructor, so the only edits are to imports and constructor calls. Wrapping it in a helper function would leave the bad name in place. Every reference has to move together or the build fails, so I still need to search the project for any other c0 imports. Behaviour should not change, and a screenshot or outline check showing the 8.0 radius still applies to ivImg would confirm that.